The withdraw help screen, like several other activities (the withdraw dialog, the web bridge, the check-in reward screen), looks up its layout, view ids and strings through a separate ResourceIds holder instead of the app's generated R class. Those holders sit in different packages from file to file, so the lookups are scattered and can fall out of step with the real resources. The goal is for these screens to resolve layouts, view ids and strings straight from the app's own resources, so that the help screen and its siblings always show the right content and views.

Right now WithdrawHelpActivity imports ResourceIds from com.alipay.sdk.m.res. It uses ResourceIds.layout.activity_qfq_withdraw_help for setContentView, ResourceIds.id.tv_withdraw_rule and ResourceIds.id.iv_close for view lookups, and ResourceIds.string.common_withdraw and common_account for the two words that getFormatDefaultDesc passes to DecodeTextView.getDecodeText. The same pattern appears in sibling classes, but the withdraw dialog and the check-in reward screen take their holder from other packages, com.alipay.sdk.m.s and com.alipay.sdk.module.res. These indirection classes probably just repeat ids that the generated R already carries.

The fix I want is to import vch.qqf.magnifier.R and read every identifier from it, keeping the same names: layout.activity_qfq_withdraw_help, id.tv_withdraw_rule, id.iv_close, string.common_withdraw and string.common_account. I could instead unify all the ResourceIds copies into one class, but that still leaves a hand-maintained mirror of R that has to be kept in sync. Pointing at R directly removes that need. Nothing else in the activity changes. The format string, the order of placeholders (withdraw word, account word, withdraw word) and the scrolling movement method on the rule TextView all stay as they are.

The edge case that matters is name matching. Each name I reference has to exist in R under the same resource type. If one is missing, the build fails, which is better than a stale id failing at runtime. The other activities need the same swap, each with its own identifiers, and so do any further users of ResourceIds. Once nothing references the holder classes, they probably need a look to see whether they can go. I also need to check that DecodeTextView.getDecodeText and setEncodeText behave the same when handed ids from R.

For testing, I want to open the help screen and confirm that the layout inflates, that tv_withdraw_rule is found and scrolls, and that iv_close triggers onCloseClicked. I also want to check that the default description has the decoded withdraw word in both the first and third slots and the account word in the second. A compile check across the module will catch any identifier that doesn't resolve.